The reset screen's "确定" button runs its own copy of the loading-and-launch sequence: call onAction, turn loading on and the failure flag off, then start the reset task. The shared loading-launch action exists for exactly this but cannot be used here. The reset screen should use that shared action so the sequence lives in one place and cannot drift.

Today ResetScreen builds RepoEditContent with kind 12. That case's own comment says it is there only because LoadingLaunchAction cannot take the snackbar host that ConnectFlowTask needs. LoadingLaunchAction declares its snackbar as ExclusiveStateHolder and its settings as ItemIndexSource. It also passes a trailing null to a ConnectFlowTask constructor that kind 12 calls without one. So the shared action's signature does not match the task, probably the reason it went unused here. I will change LoadingLaunchAction's fields and constructor to y2_2 settings and a SnackbarHostState, and drop the extra null. Then ResetScreen can construct it directly and case 12 can be deleted rather than kept as a parallel path.

The argument mapping has to line up exactly. onAction becomes onRefresh and failed becomes busy. ref, path, modes and modeIndex go into pending, errorState, items and settings, and onNav becomes onResult, so ConnectFlowTask receives what kind 12 gave it. Whether the screen's snackbarHost is already the type LoadingLaunchAction now expects still needs a look. A test should pin the order: onAction first, then loading set true and failed set false, then the reset launched. The button should be disabled while busy, and onNav(null) should be called only after the reset succeeds.